The procedures that call other procedures through a one-element String array as an out-parameter all do it in a roundabout way. The value is copied into a separate scratch String field, from there into the array, and back out through the same scratch field afterwards. In saveuserdatalocal this happens twice around getcountryfromname. The extra field and the duplicate copies add noise and make the out-parameter flow harder to follow. The wanted outcome is the same values reaching the same variables with less clutter. Behaviour must not change.

Today saveuserdatalocal calls getcountryfromname twice, once in the create path and once in the update path. Each time it assigns countryiso to tempChar, puts tempChar into tempCharArray[0], runs the procedure, copies tempCharArray[0] back into tempChar, then copies tempChar into countryiso. tempChar is a private String field set to "" in the initializer. It is used for nothing but this relay. Because Java Strings are immutable and tempChar is only ever assigned from one place and read into the next, it adds no meaning. The same pattern appears in schedule_level_detail, searchresults_level_detail, nowwidget_level_detail and the widget classes, with names like GXt_char1 and rudiEnabledTemp.

I plan to write countryiso straight into tempCharArray[0] and read countryiso straight back from tempCharArray[0]. That leaves tempChar with no uses, so I delete both the field and its initialization. I keep tempCharArray as it is. It is still the by-reference channel that getcountryfromname writes into, and changing the callee's signature would spread much further than a local cleanup. The checks that follow are unchanged: in the create path an empty ISO code becomes null, and in the update path the result is compared with user.getgxTv_SdtUser_Countryiso(). Both still see exactly the value the callee left in slot 0.

I also need to confirm that nothing else in the class reads tempChar, such as another branch or a subroutine, before I remove the declaration. The compiler would catch any leftover reference. A test should run the procedure with a country name that resolves and with one that does not. It should check that the stored Countryiso is the returned code in the first case and null in the second, on both the create and the update paths, and that isModified is set only when the code actually differs.